The bridge components, starting with the notification badge component, still sit on the old logging and notification APIs. They use the verbose Logger/LogTag/isLoggable blocks, the untyped BridgeDelegate/BridgeComponent, and NotificationManager2. Move the badge component onto the project's current logging, the destination-typed bridge API and the current notification manager. It should behave and log the same, and match the sibling components being migrated alongside it.

Today NotificationBadgeComponent takes an untyped BridgeDelegate and extends the untyped BridgeComponent. Its injected dependency is NotificationManager2. Both init and onReceive log by fetching Logger.instance, checking isLoggable(LogLevel.DEBUG) and calling log with LogTag.of(this). That is five lines of boilerplate per message. The other bridge components (token, menu button) and the web/video classes are moving to logcat with LogPriority.DEBUG and a lazy message lambda. The bridge types are also becoming generic over FenlarioDestination, and NotificationManager2 is giving way to JumpstartNotificationManager. This file has to follow, or it probably won't compile against the new BridgeComponent signature.

So I parameterize the delegate and superclass with FenlarioDestination and swap the manager type. I also replace each logger block with a single logcat(LogPriority.DEBUG) call that keeps the same message text. The lambda keeps the old lazy behaviour: the message is only built when debug logging is enabled. The payload decoding and update call stay as they are. I still need to check that JumpstartNotificationManager exposes the badge-update method this file calls, and that whoever constructs this component passes the typed delegate. A test should pin down that a received message still reaches the manager, including a null decoded badge being passed through unchanged.